The paging base activity is hard to read because its parameters have meaningless names. The callbacks passed to requestPage take a success flag and a page number, but in the load-more path they are called ok and arg2, and in the refresh path aBoolean and integer. The static refreshDataWithDefaults helper takes bl, n2 and object, and its Javadoc explains behaviour in terms of n2. Anyone maintaining paging has to work out what each value means before touching the logic. I want descriptive, consistent parameter names and matching documentation, with no change in behaviour.

Both requestPage callbacks in this activity receive a Boolean saying whether the request succeeded and an Integer page value. On success that value goes to setTotalPage, finishLoading is called, and currentPage is advanced if it is below the total. On failure the value goes back to setCurrentPage. The logic is sound, but the names hide it. The load-more callback uses ok and arg2, while the refresh callback uses aBoolean and integer for the same two things, so a reader cannot tell the two handlers are structured alike. refreshDataWithDefaults is worse. bl is the isSilent flag, n2 is a bitmask where bit 0 means isSilent defaults to false, and object is a marker that must be null, or an UnsupportedOperationException is thrown.

I'm only renaming. I use ok and page in both callbacks, and isSilent, mask and marker in the bridge, and I update the Javadoc so it says "bit 0 of mask" to match. A heavier option would be to pull the duplicated success/failure handling into one shared callback. That would change structure, though, and I want this step to be reviewable as behaviour-neutral. "page" is slightly loose, since the value means total pages on success and the page to fall back to on failure. It still describes the parameter's role better than arg2 or integer. The existing comments about noMore being computed before the increment, and currentPage being 1 during refresh, still hold as written.

The sibling BasePagingPlusActivity has the same callbacks and bridge with param1/param2 and the same bl/n2/object names. I apply the identical renaming there so the two classes stay in step. DefaultNetworkService gets the same kind of cleanup on a few parameters; its @Query and @Path annotation values stay the same, so the requests are unchanged.

Nothing new needs testing, because local and parameter names don't affect compiled behaviour or the public static signature's types. Existing tests are enough, if any cover this: refresh success and failure paths, load-more increment behaviour, and the bridge throwing when marker is non-null. A compile check across callers of refreshDataWithDefaults would confirm nothing depends on the old names.